The dp-to-pixel helper that our views call is named `g`, and its methods are `k` and `l`. From those names nobody can tell what the calls do, and KDoc such as "slides it right by its width plus g.k(18f)" means nothing to a reader. The helper and its methods should have descriptive names at every call site.

In AcTelConLayout, setOpenUp(false) builds animatorClose as a TRANSLATION_X animation from 0 to width plus g.k(18f), with a duration of 200. The KDoc says the same thing using g.k. Other views call g.k for float pixel values, and AcMainVm calls g.l for Int ones. AcMainVm wraps those in dpFloat and dpInt, which suggests what they do. I want the call sites to say this directly.

I'll rename the helper's methods to dpToPxFloat and dpToPx and use the new names in every caller. I won't add local wrappers like AcMainVm's, because each view would then carry its own copy. The change only renames things: the 18f offset, the width read once, and the duration all stay as they are.

Every file that imports kotlin.jvm.internal.g needs updating, and so do comments that mention g.k. One stale import breaks the build. So the test is a clean compile plus a check that no reference to g.k or g.l remains anywhere in the project.